Availability reports colour one interval too many. When a load's timestamp falls at or past the end of the window, the fill also marks the last interval of the previous day. An hourly report then shows 23:00 of the day before the load as available. The half-hour and quarter-hour views have the same problem. Only the intervals of the load's own day should be coloured.

In the half-hour and quarter-hour paths, the code works out halfHourOfDay or qtrHourOfDay for rowEndTime. It steps that back by one when the end lands at 00:00 of the next day. It then walks backward from the last segment with the counter starting at that value and running down to 0. That fills halfHourOfDay + 1 segments, and the existing comment even says "plus one". The segment count should match the interval index of the row end, so one interval too many gets filled, reaching into the previous day. Starting the counter one lower fixes the count without touching the midnight adjustment, which handles a different case. I'll fix the comment to match.

The hourly reporters (file and instance) carry the same off-by-one, so I start iHour at hourOfDay - 1 there too. A test should pin down that a daily load at 06:00 on the 3rd, with the window ending at 05:00, leaves segment 23 (2 Jan 23:00) as NO_DATA and segments 24–28 as FULL_DATA.